The network-type test asserts on bare subtype integers such as 1, 3, 12 and 13, which are meaningless to a reader. They only make sense to someone who remembers Android's telephony subtype numbering. The production code in NetworkUtil uses the same kind of magic numbers for connectivity types and subtypes. The test should say which network technology each case is about, so the intended mapping to 2, 3, 4 and 0 is obvious and can be reviewed against the platform's definitions.

Today networkTypeFromTheActiveNetwork feeds raw subtype codes into typeWith and checks the mapping. It expects 1 to give 2, 3 to give 3 and 13 to give 4. It expects 12 to fall through to 0, and a disconnected 13 to give -1. The production switch in getNetworkType2 is being rewritten in terms of ConnectivityManager.TYPE_WIFI/TYPE_MOBILE and TelephonyManager.NETWORK_TYPE_* names. The test should use the same vocabulary, or reviewers will have to cross-reference numbers by hand. Codes 1, 3, 13 and 12 correspond to GPRS, UMTS, LTE and EVDO_B. I'll swap them in with an import of TelephonyManager. That changes no values, so every assertion keeps its expectation.

I considered adding one assertion per subtype in the switch. I'll keep the existing coverage instead and just make it readable. It already covers one representative of each bucket: 2G, 3G, LTE, an explicitly listed zero case (EVDO_B), and the disconnected path. The null-active-network case stays as it is and returns -1. Using the platform constants rather than local ones makes the test check against Android's own definitions. A renumbering on either side would then change both sides alike rather than show up as a mismatch. Other tests in the suite are getting similar readability renames, like single-letter locals becoming descriptive names. Those involve no behaviour change, so nothing else in this test needs adjusting.